When the SKU response comes back with an empty "skus" array, or the JSON can't be parsed, the goods detail screen breaks: it either crashes on an out-of-range lookup or stays stuck without showing its content. The screen should still become visible in these cases.

Right now the success path in SkuResponseHandler fills activity.skuIds from the "skus" array. It then sets activity.skuId from skuIds.get(0) and passes goods and skuIds to the first StDetailFragment through onDataLoaded. The comment assumes "skus" always has at least one entry, but nothing enforces it. An empty array makes get(0) throw an IndexOutOfBoundsException, which the JSONException catch does not handle. On the parse-error path the catch only prints the stack trace, so the fragment is probably never made visible and the screen hangs in its loading state.

I'll add a guard. When skuIds is empty, I call activity.setFragmentVisible(true) and return early, leaving skuId unset and skipping onDataLoaded. The catch block gets the same setFragmentVisible(true) call. I'd rather do this than substitute a fake default skuId, because a made-up SKU would mislead the fragment. The fragment and any later code that reads skuId probably still need a look, to check they cope with it being unset. A test should cover two cases: an empty "skus" array and a malformed response. Each should leave the fragment visible, with no crash and no onDataLoaded call.